On the bind-phone screen, once a verification code has been sent, the captcha picture stops responding to taps and never works again, even after the countdown ends and "重新获取" reappears. Users who need a fresh captcha to request another code are stuck, so the picture should become tappable again when the countdown finishes.

When step 1 succeeds, the handler resets backtime to 60, starts Daojishi() for the countdown, and calls img_code_pic.setClickable(false), so tapping the captcha picture no longer fetches a new one. The branch that runs when the countdown ends resets tv_code's background, sets its text to "重新获取" and re-enables it, but it never touches img_code_pic. The picture therefore stays unclickable for the rest of the screen's life. Re-enabling the resend button while the captcha stays frozen is inconsistent, because a user retrying probably needs a fresh captcha.

The simplest fix is to call img_code_pic.setClickable(true) in that same countdown-finished branch, next to tv_code.setEnabled(true), so both controls come back at the same moment. I also want the comment at the disable site to say the lock lasts only until the countdown ends. A test should check that the picture is unclickable during the countdown and clickable, able to fetch a new captcha, once "重新获取" shows.